If I open a podcast while the server is unreachable, the show screen correctly reports that the server cannot be reached. But when the server comes back and I go back to the podcast library, the list is stuck. Scrolling down never loads the next page of shows, so a library with more shows than fit in one page stays cut short until the app restarts. A failure to open one show should only affect that show's screen. The library should keep paging normally once the server is reachable again.

Right now `PodcastScreen` reads its failure state from `viewModel.error`, the same error flow the library listing uses. The view model is probably shared between the library and the podcast screen. So when `openPodcast(podcastId)` fails, the error lands in shared state that the library also watches. After navigating back, the library still sees an error. Most likely its load-more logic treats that as a reason to stop, or it is showing a failed state, so swiping up never requests the next page. I still need to check exactly where the library paging gates on `error`, to be sure which condition blocks it.

The cleanest fix is to give the podcast detail its own error state, `podcastError`, which `PodcastScreen` collects, and have `openPodcast` write only to that. Another option is to clear the shared `error` when leaving the podcast screen. That is fragile, though: it depends on back navigation always running the reset, and it would also wipe a real library error that happened to be pending. Keeping the two failures in separate flows means neither screen can poison the other. Inside the view model I need to confirm that every path in `openPodcast` (the failure branch, plus any reset on a fresh open) uses the new flow. I also need to confirm the library's own loading still uses `error` unchanged. There is a small related cleanup in `BookResponseConverter`: an empty author or narrator list now becomes null rather than an empty string. That is probably because the stub podcasts carry no authors.

The test has to reproduce the real sequence. The default stub data probably has too few shows to need a second page, so the test copies `stubs/server/data` into a `TemporaryFolder` and overwrites `podcasts.json` with 12 shows. It then builds `AudiobookServerStub` on that folder, which is why `server` becomes a `var`. After logging in with the podcast library preferred and waiting for "Show A", it stops the server, taps the show, and waits for "The server cannot be reached". It then restarts the stub on the same port taken from the saved host, so the stored preferences stay valid, and presses Back.

The assertion is that paging resumes. Inside `waitUntil` the test repeatedly swipes up on the first node with a scroll-to-index action, then checks that `viewModel().books` reaches all 12 entries. Swiping inside the wait loop matters, because each new page is only requested when the list nears its end. On the current code this should time out with fewer books loaded.